The map no longer appears in the geofence details screen or in the geofences content screen. The map controller is created but never attached to the map container. Leftover debug logging also floods output. Both screens should show their map again, and the log noise should go away.

Right now, when the child router on `binding.mapContainer` has no root, I build a `BaseMapController(isCenterMap = false)`, but the `setRoot` call sits behind an `if (false)`. So the router never gets a root and the map is never shown. On a later pass the router still has no root, so the else branch that looks up the controller by the "MAP" tag never runs. If it did run, the lookup would return null, and the nullable cast `as BaseMapController?` hides that null instead of failing.

The fix is to restore the unconditional `setRoot` with the "MAP" tag and go back to a non-null cast. A missing tagged controller then fails loudly instead of silently leaving `baseMapController` null. The same temporary guard sits in the geofences content controller, and it needs the identical fix. The `DBG-I16B` println calls in the presenter and the list controller go too. A test should check that the "MAP" controller is set as root on first attach and is fetched by tag, not created twice, after the view is recreated.